The callback class that TiXianDetailsActivity hands to WithdrawDetailsTask is named WithdrawDetailsRequest. It is an object that receives results, but the name calls it a request, so the code reads wrong. The reward UI classes should carry names that say what they do, and callers should still compile.

Today TiXianDetailsActivity builds a WithdrawDetailsRequest from RewardManager.instance and a ReloadListener. It wraps that object in a WithdrawDetailsTask and posts it on ApiClient's handler. The object takes a listener and is passed into the task, so it acts as a callback more than a request. The name is misleading. TiXianDialog has the same problem with WithdrawConfigureRequest and LoginThenWithdrawListener, so I am renaming the classes across the reward UI package in one pass. That beats leaving aliases behind.

Behaviour should not change in this file. The constructor arguments and the handler post stay the same. Only the import and the declared type change, to app.reward.ui.CashWithdrawCallback. The class itself still needs renaming, and WithdrawDetailsTask's parameter type probably has to follow. I also need to look for any other reference to the old name. A build that compiles and a details screen that still reloads through ReloadListener are enough to confirm it works.